Callers of FlagsSetterUtil.loadSvgToView pass arguments under names that differ from one call site to the next (url versus iconUrl, placeholderRes versus placeHolder, and so on). The payment-type item delegate needs to use the helper's agreed parameter names so it stays in step with the other callers and still builds.

In ReplenishmentTypeItemDelegate, when data.logo_url is non-null, the code calls FlagsSetterUtil.loadSvgToView with named arguments imageView, url, placeholderRes and errorResource, using ic_launcher_placeholder for both placeholder and error. A null URL falls through to setting that same drawable directly. The payment systems adapter uses yet another set of names for the same call, so the helper's signature is probably being settled on imageView, svgUrl, placeHolderIcon and errorPlaceHolderIcon. Once that happens, this call site no longer compiles with its old names.

I only rename the named arguments and keep the values and the null fallback as they are. Switching to positional arguments would also compile, but named ones keep the two identical drawable arguments readable and guard against swapping them. Other callers of loadSvgToView probably need the same update, so I still need to search for them. Compilation is the main check. A quick test should confirm that the placeholder still appears for a null logo_url.